The palette adapters in the photo editor widget pool still refer to the old common adapter types: ColorAdapter's ColorItem and ColorViewHolder, and ViewTypeAdapter's ViewTypeFactory. The shared color and recycler adapter base classes have been reorganised. These references now point at types that no longer exist under those names, so the code does not compile. The color chooser file needs to build against the current common adapter API again.

This file imports ColorItem and ColorViewHolder as nested types of ColorAdapter, and ViewTypeFactory as a nested type of ViewTypeAdapter. It also imports DefaultItemColorAdapter, SkuController and ColorChooserPanel. In the sibling palette adapters (mascara, one-brand, multi-brand), the color item and holder types are already referenced through BaseColorAdapter. There, ViewTypeFactory is moving to BaseRecyclerAdapter. So the old owners are gone. The nested types themselves seem unchanged, only their enclosing classes differ. I will repoint the three imports rather than add local aliases or wrapper types, because that keeps the simple names used in the file body valid with no other edits.

The other adapters are also switching their bind overrides from bindItem or bindViewHolder to onBindViewHolder. I should check whether anything in this file overrides a bind method with an old name, since with the new base class it would no longer override anything. The import hunk alone does not show that. The main test is compiling the module. After that, a quick check that the color chooser still creates the right holders per view type and binds selection correctly would confirm the factory lookup still works.